When the podcast screen finishes a forced cache refresh with an auto-play track pending, it starts that track no matter what the audio service is doing. This can interrupt audio the user is already playing, or restart a paused episode of the same playlist. Auto-play here should follow the same rule as the playlist view refresh: start only when the service is stopped, or paused on a different playlist.

After startCacheRefresh, when autoPlayTrack is zero or more, the code calls playTrackAt right away. The comment there says outright that, unlike refreshPlaylistView, this path does not check the service's state. So whatever is playing gets replaced, and a user who paused this same playlist has it restarted from the auto-play track. The fix is to check the service the way refreshPlaylistView does. Play the track if audioService.isStopped(). Also play it if audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. In every other case, skip playing.

In both cases autoPlayTrack is still reset to -1 and autoPlayPending is cleared, so a skipped auto-play is dropped and does not fire later. The else-if branch for autoPlayPending stays as it is. I still need to confirm that audioService is never null at this point, because the new check calls it before playTrackAt would. A test should pin down four cases: it plays when the service is stopped, it plays when paused on another playlist, it does not play when paused on this playlist, and it does not play while something is playing.